The signpost shown over the home tabs can only be built once there is a game that was just played. The weekly draw and leaderboard signposts should also be able to open when no game was played, showing their loaded (or failed) data directly over the tabs.

Today SignpostDialogContent and SignpostCallback both require a non-null NewGame for playedGame. That ties every signpost to a finished game, even though the weekly draw and leaderboard variants don't logically depend on one. The HomeActivity extensions in this file can already open a draw sheet or the leaderboard, but nothing opens the signpost composable with already-fetched data. I'll add a Companion extension next to openWeeklyDraw. It takes the activity, the SignPostType, an optional ClaimLevelRpcResponse.RewardResult, an optional claimed level and an optional played game. It makes activity.signpostDialog visible and sets its content to SignpostDialogContent(...).Content().

Making playedGame nullable in both classes is simpler than inventing a placeholder game. It also keeps the caller honest about when data exists. The cost is that every place inside SignpostDialogContent and SignpostCallback that dereferences playedGame needs a null-safe path, and I still need to check those. Callers that wait for the draw or leaderboard request will probably use this in both the success and failure cases. A test should check that the dialog becomes visible, and that the content renders with a null playedGame and a null reward without crashing.